In the closure class and its sibling classes, `$getStaticMetaClass` calls `getClass()` through a redundant `((Object) this)` cast, both in the class comparison and in the `ClassInfo.getClassInfo` call. The cast is noise that makes the method harder to read. The method should read cleanly, with behaviour unchanged.

`$getStaticMetaClass` compares the runtime class of `this` against the closure's own class literal. If they differ, it falls back to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it lazily caches a `ClassInfo` in `$staticClassInfo` and returns its meta class. Both `getClass()` calls go through `((Object) this)`. In Java, `getClass()` is final on `Object`, so the cast changes neither which method is called nor what it returns. Dropping it keeps the comparison and the cached value exactly as they are.

The same pattern appears in the nested closure class and in the script class, so I'll clean up all three together and keep them consistent. An alternative is a shared helper, but that would change the class structure for no gain, so I'm not doing it. A test should confirm two things: the meta class resolves to the class's own `ClassInfo` for a direct instance, and for a subclass the code still goes through `initMetaClass`.